The lambda dispatcher in app.callbacks3 does not build against the libraries the app actually uses. Many of its types and calls have unclear short names (q_2, J_2, n_2, F_2, x_2 and others), and several property and helper references probably no longer resolve. The two AboutLibraries styling kinds depend on that library's resource ids, which the app cannot see. The file should compile against public APIs, with every other case keeping its current behaviour, especially the analytics maps it fills. Until it compiles, none of these screens can ship.

LambdaDispatcher switches on caseIndex, from 0 to 28 plus a final else, and casts receiver, firstArg and secondArg to whatever each case expects. Many cases fill analytics maps, for the remote feature, sponsored posts, CPA offers and premium. Others add LazyListScope items, draw stars, or wire lifecycle and disposable effects. The whole file is typed against names whose meaning is unclear: q_2 for a modifier, J_2 for a disposable-effect scope, A_2 for a lifecycle owner, n_2 for a snapshot list, F_2 for an animatable, and x_2 with b_2 helpers for colour and offset. I plan to replace each one with the real Compose, lifecycle, Voyager (Navigator.push) and appcompat (setDisplayShowTitleEnabled) API it stands for. I will keep what each call does the same.

Kinds 2 and 3 are the hard part. They style AboutLibraries' description item and library card from R.styleable, R.attr and R.color ids. An AAR's R is not in its classes.jar, so no public API gives me those ids, and the library already does this styling itself. Rebuilding the ids by hand would be fragile. So I will comment out both bodies with the reason, return Unit, and comment out the imports that only they used. Case 8 probably has the same kind of problem: PremiumActivity.addOfferEventParams is likely not something I can call. I will fill the map directly, putting "id" from premiumSubscriptionId and "key" from secondArg, which is how the premium bottom sheet logs it.

Several field references need the names the current classes use. These are deviceType on TvServiceDecorator, value on RemoteCommand, and post on SponsoredPostItem and SponsoredPostActivity. SponsoredPostViewModel uses postTrigger. The start-from helpers become ActivityLauncher.getStartFrom from the navigation package and AppUtils.getStartFrom. The preference lookup goes through PreferenceStore.getInstance. I still need to check that each of these exists with the expected type. Case 7 needs createDisposableEffect to take a CustomTabsServiceConnection and a DisposableEffectScope, so that helper has to change along with this file.

A few fixes come from Kotlin rules rather than names. Cases 25 and 28 end in an if with no else, which cannot be used as the value of a when branch, so each gets a trailing Unit. ComposeSlotLambda instances passed to item or stickyHeader need a cast to @Composable LazyItemScope.() -> Unit. The pinned header in case 20 needs an opt-in for ExperimentalFoundationApi. In case 18 I will read size width and height from the DrawScope. The colour is probably white at the animated alpha, and the centre becomes an Offset.

The else branch currently builds BlockedSourcesContentType and BlockedSourcesItemContent objects. I will replace them with plain lambdas. contentType returns null, and itemContent calls a composable for the blocked source at each index, with sources cast to a list of NewsSourceEntity. Returning null for contentType drops the content-type hint. That only affects how Compose reuses item slots; the rows render the same.

Tests should pin down the analytics maps:
- the remote cases write feature "remote" and the os from deviceType;
- case 11 puts the command's value under "key";
- case 15 still logs "" for item_id and item_category when no post is loaded;
- case 8 writes id and key;
- cases 2 and 3 return Unit and do not touch the TypedArray;
- case 25 clears the state only when the receiver is false, and returns Unit either way;
- the else branch emits one item per source.